The two tests in XlsxToKBAppTest each repeat the same setup. Each one creates the cmis root's excels and conf/ontology folders, writes identical location-mapping and location-mapping-to-empty files, saves the workbook under excels, and runs XlsxToKBApp.main with the same arguments. Only the workbook contents and name differ. The duplication makes each test harder to read, because the part that matters, the sheet layout, is buried in boilerplate. It also makes adding more workbook-conversion cases tedious and error-prone. I want the shared setup in one place, so each test shows only its workbook and its assertions, and the behaviour under test stays unchanged.

Right now knowledgeBaseWorkbookBecomesSchemaAndRuleOntologies and intCharacteristicWithANumericDefaultCellIsConverted each start from tmp.getRoot(). They make the excels and conf/ontology directories and build the same lm string mapping "http://example.org/a.owl" to "cmis:/conf/ontology/a.owl". They write that string to both conf/location-mapping.n3 and conf/location-mapping-to-empty.n3. Later, after building the sheet, each test writes the workbook to excels/<name>.xlsx and calls XlsxToKBApp.main with -cmisRoot, -url, -user and -password. The only things that vary are the XSSFWorkbook and the file name, Kb1 or Kb2. After that the tests read conf/ontology/<name>-schema.owl back from the same root.

The duplication has no special cause. The second test was probably written by copying the first. Every new case would copy the block again, and any change to the location-mapping content or the command-line arguments would have to be made in every copy.

I'll pull this into a private helper, convert(XSSFWorkbook wb, String name). It does the directory and mapping setup, writes the workbook, runs main, and returns the root File, so the tests can still find the generated ontologies. I could move the directory and mapping setup into an @Before method and leave the write-and-run step in each test. But the setup only makes sense together with running the app. Keeping it in one call that takes the workbook and name reads more clearly. It also lets each test build its workbook first and then convert it in one line. The order inside the helper matters: the mapping files and directories have to exist before main runs, and the workbook has to be written into excels before that call as well. I keep that order.

As for edge cases, the helper calls tmp.getRoot() every time. With a TemporaryFolder rule, each test method gets its own root, so calling the helper once per test behaves just as the inline code did. If a test ever calls convert twice, mkdirs tolerates existing directories and the mapping files are simply rewritten. However, both workbooks would then sit in excels, and the app would probably convert both on the second run. That is worth remembering, but it does not apply to these tests. The file name is still built from the name argument with the .xlsx extension, so the Kb1-schema.owl and Kb2-schema.owl paths the assertions read stay the same.

No other code needs to change. The row helper is still used by the tests, and the existing imports for FileOutputStream, Files and StandardCharsets are still used, just from the new method. I'll add a short doc comment on convert explaining that it writes the workbook under a cmis root with location mappings and runs the application. Then a reader of the tests doesn't need to open it to know what it sets up.

The tests themselves should keep checking exactly what they checked before. The first checks that a knowledge-base workbook produces schema and rule ontologies. The second checks that an int characteristic whose default is a plain numeric cell converts. Both should still pass unchanged after the refactor, which confirms the helper reproduces the old setup. From now on, a new conversion case only needs a workbook, a convert call, and its assertions.